The checkout's delivery-date analytics events (date selected and date updated) still read the old order model: the interest's `detail` and a nullable vendor's `vendorId`. The order entity now exposes these under different names, so the factory no longer lines up with it. Both events should keep reporting the delivery fee, minimum order and vendor id exactly as they do today.

Right now both delivery-date builders take the fee information from `orderInfo.interest?.detail` and the vendor from `orderInfo.vendor?.vendorId`, falling back to an empty string. The order entity has been reworked. The delivery-fee part of the interest is now `deliveryInterest`, and the vendor is reached directly and identified by `id`. Sibling code already follows the new shape: the delivery-date-confirmed event reads `interest?.deliveryInterest`, and the new payment-method factory reads `vendor.id`. So this file is simply stale. I only rename the access paths and keep the surrounding behaviour. The interest stays null-safe, so the fee and minimum-order fields remain null when there is no interest. I keep the `?: ""` on `vendor.id` because the id is probably still nullable and the event should still send an empty string, not null. I still need to check that the fields these builders read from `deliveryFeeDetail` exist under the same names on the new delivery-interest type.

Tests should cover three cases. A null interest gives null fee and minimum-order values. A null vendor id gives an empty string. A populated order copies the fee, minimum order and vendor id into both events unchanged.